While a ScrollTextView is playing, the play-colour highlight on multi-line text misbehaves. After the first line is fully covered, the highlight no longer tracks the real progress. On every redraw it shrinks or jumps back, and it can stop short of the later lines. The highlight should cover exactly as much text as the current progress says, on every draw. Any redraw, whether from the animation or from something unrelated like a layout pass, must give the same picture for the same progress.

In onDraw, while playing, the code builds clipPath by walking the layout's lines. Each line's width comes from paint.measureText over the line's substring. A line that fits inside scrollOffset is added as a full-height rectangle. The first line that does not fit is added only up to getLineLeft(i) + scrollOffset, and the loop stops. The trouble is that fully covered widths are subtracted from the scrollOffset field itself. After one draw the field holds only the leftover for the last partial line, not the total progress. The next onDraw starts from that smaller number, so the highlight loses ground with each frame instead of growing.

The fix is to keep the progress field read-only during drawing. I will take a local float, remaining, initialised from scrollOffset at the top of the playing branch. The early break, the "fits on this line" comparison, the subtraction and the width of the partial rectangle will all use remaining. The field is then whatever the animation or setter last wrote, and onDraw is a pure function of it. Resetting the field somewhere else after drawing would be more fragile, because any extra invalidate would still corrupt it.

Edge cases: a progress of zero or less breaks on the first iteration and leaves an empty clip. A progress equal to a line's width counts that line as fully covered, because the comparison is <=. The scrolling via setTranslationY and lineOffset does not change. A test should draw twice with the same scrollOffset on multi-line text and check that the clip, and the field, come out identical both times. It should also check that the partial rectangle's width equals the progress minus the covered lines' widths.